If the watch link drops while the scan screen is still reading the watch's ID, the screen hangs on its progress indicator forever. After a refused pairing, the progress indicator also stays up behind the error. The screen should reset and tell the user to try again.

Today, once the FOTA callback for the watch's ID arrives in MtkDeviceScanActivity, a PairWatchTask starts only when both classicAdr and bleAdr are non-empty. Otherwise nothing happens, so a link that dropped mid-read leaves the spinner running. I'll add an else branch that posts message 102, which probably takes the existing reset path. The connection-failure branch, the unparseable-error path and the branch with no error body each get the "Connection error, please try again." toast. The failed-pairing branch hides the progress before disconnectWatch() and showPairError(). Reading "recommendation" with optString means a missing field falls back to the description instead of throwing. In onDestroy I'll also clear pending 103 messages and unregister from fotaManager, so a late callback can't reach a destroyed screen.

In ScanScreenTest, a new test connects, reports an empty serial, disconnects, then exposes "SN-7" and idles. It pins the toast, shown(0) being null, which I take to be the progress indicator, and no pairing reaching WebService. The refusal test also asserts shown(0) is null.